The module screen's diamond confirmations still go through the old diamond-only dialog. This applies to unlocking a module with diamonds and to paying for the next task. Other purchase prompts are moving to one shared purchase confirmation dialog. These two should use it too, so every diamond purchase looks and behaves the same and the old dialog can eventually be retired.

Today, `ViewClickRouter` builds its confirmation through `DiamondConfirmDialog.Companion.newInstance` in two places. The first is the module unlock, which runs when the wallet is non-null and `hasEnough(activity.diamondPrice)`. It passes `diamondPrice` and attaches `ModuleDiamondListener`. The second runs when the diamond container is visible. It passes `diamondCost`, or `diamondCost / 2` under `halfPrice`, and attaches `NextTaskDiamondListener`. Both dialogs are shown under the tag "diamond_confirm". `ModuleDetailActivity.showDiamondConfirm` moves to `PurchaseDialog` at the same time, so leaving these two Java paths on the old class would split the flows.

I am calling `PurchaseDialog.newInstance` directly from Java, without `.Companion`. That means the factory probably needs `@JvmStatic`, which I still need to check. I am only swapping the dialog type and factory call. The price arithmetic, the wallet check, the fragment manager and the "diamond_confirm" tag all stay as they are. `ModuleDiamondListener` and `NextTaskDiamondListener` must implement `PurchaseDialog.PurchaseListener`, as `DiamondConfirmCallback` does, so that the `listener` assignment compiles. Tests should pin down the exact price each path passes, including that 25 rounds down to 12 under halfPrice. They should also check that the right listener is attached and that the tag is unchanged.